On the "my agents" screen, if one agent record fails to parse, the screen shows the error panel but then flips straight to the results view anyway. Rows also keep being added after the failure. A parse failure should leave the error panel visible, and no further rows should be built. Otherwise users see a half-built list instead of the error.

Right now `displayListOfAgents` walks the agent JSON strings and builds a row for each one. When a `JSONException` is caught, it logs, calls `processErrorMessage("9999")` (which, per the comment, switches to the error panel and clears the cached JSON) and carries on. That means it still adds the row and moves to the next agent. Back in the default branch of the caller, `toggleView(RESULTS_VIEW)` runs no matter what happened, so the error panel is immediately hidden. The root cause is that the method gives its caller no way to learn that it failed.

I'll make the method return a boolean. On a parse error it returns false right inside the catch, which stops the loop and skips adding the broken row. A full pass returns true. The caller only toggles to `RESULTS_VIEW` when it gets true. I could instead move the `toggleView` call into the method, but returning a status keeps the view switching in the caller, where it already lives. Rows added before the failure stay in the placeholder. That's acceptable because that layout is hidden behind the error panel and gets cleared on the next rebuild. A test should feed one malformed agent and check that the error view stays visible. It should also check that a fully valid array still shows the results view with every row.